The model pickers in the chat screens still build their catalog, group, effort and "fast" mappers from their own `JsonItemMapper` kinds 21 to 29. The shared filter in `app.util` already keeps each object entry of a JSON array unchanged. That leaves two mapper types doing the same job. The pickers should use the shared filter so that every array reader goes through one mapper and its documented kinds stay accurate.

Today `ModelListLambda` looks up its cached mapper through `O()` on the `t0.r_2` composer. When that returns the `t0.n_2.a` sentinel, it builds `new JsonItemMapper(28)` for the "model" list and `new JsonItemMapper(29)` for the "fast" list, stores each with `k0`, and hands it to `ChatJson.parseList`. The `Dialogs` pickers do the same with kinds 22 to 24, and build kinds 21 and 27 fresh at each call without the cache, through `ChatJson.mapArray` and `JsonFields.parseList`. The shared `app.util` filter already does what these call sites need: it keeps each object entry as the JSONObject itself and tells call sites apart by a kind number. Swapping the class at each construction site is enough.

I keep each kind number as it is, so every branch in the filter maps one-to-one to the old mapper's case. I leave the cache-on-sentinel pattern untouched, so recomposition still reuses the stored instance. The filter's header comment needs to list 21–29 next to 15 and 18. I still need to check that the filter handles 21–29 the way `JsonItemMapper` did. The cast to `q5.c_2` here and to `Function1` in `Dialogs` also has to hold for the new class. Once nothing else refers to `JsonItemMapper`, it can probably be dropped. A test should feed each kind an array that mixes objects with non-object entries and confirm that only the object entries come back, unchanged and in order, for both "model" and "fast".